The screen that installs and enables apps on a station runs its work on a background thread. As each step moves through enabling, complete, install-failed or enable-failed, it updates the matching row of the progress list straight from that thread. Android requires list and adapter changes to happen on the main thread. Doing it off that thread can crash the app or leave rows showing stale status. Each status change should still reach its row as it happens, and every list update should run on the UI thread so the screen stays stable and correct.

In `startInstallEnable` a plain `new Thread()` walks through the actions and switches on the controller's code: 112 enables, 115 installs, 371 needs no work. At each step it writes the new `KEY_STATUS` into the action's intent and then calls `notifyActionChanged(position)` right there on the worker thread. That method probably ends up telling the list adapter an item changed. An adapter that hears about changes from another thread is the classic way a RecyclerView or ListView throws, or shows rows that don't match the data. That is the cause.

I want the long work to stay on the worker thread, so blocking calls like fetching the `QCL_Server` and running the enable or install stay off the main thread. Only the UI notification should cross over. The smallest fix is a private helper that wraps `notifyActionChanged(position)` in `mActivity.runOnUiThread`, then sending every call in the loop through it. Making `notifyActionChanged` switch threads by itself would also work. But it probably lives in `BaseInstallEnableFragment` and may have other callers already on the UI thread, so I keep the change inside this fragment. `position` is passed as a final parameter, so each posted Runnable keeps its own index.

There are edge cases. The intent extra is still written on the worker thread before the post, so the UI thread reads whatever status is there when the Runnable runs. If two quick updates hit the same row, it will simply show the later one, which is fine. `mActivity` could be null if the fragment detaches mid-run, and that needs a look. `installEnableResultList` is still filled from the worker thread, so whoever reads it after the loop may need the same care. A test should check that each adapter notification happens on the main looper and that every row ends on its final status, including the 118 and 119 failure paths.